The connect animation in this scene is written as a chain of calls with unclear one-letter names, such as `d_2.h(...).g().b(...).f()` and `.o()`, so the sequence cannot be understood from the code. The same unreadable chain appears in the remind and animated-connect scenes. Rewrite it against a readable animation API so the intent is obvious. The on-screen behaviour, timings and lock handling must stay exactly the same.

Today the scene takes `animationLock`, then calls `d_2.h(btnConnect).g().b(animationView).f().x(50L).e(100L).n { playConnectAnimation(this) }.w()`. After that, `playConnectAnimation` hides the button and calls `animationView.o()`. Only the comments tell what these calls mean. From them and the call order, I read the chain as: fade the button out, then fade the animation view in, with a 50 ms start delay and 100 ms duration. It then runs the callback when the animation stops and starts the set. `o()` starts the animation view. I map each call one to one onto `AnimatorSetBuilder.animate`, `fadeOut`, `thenAnimate`, `fadeIn`, `startDelay`, `duration`, `onStop` and `start`, and I use `playAnimation()` in place of `o()`. Adding comments alone would leave the cryptic calls in three scenes, so I change `RemindScene` and `AnimatedConnectSceneFactory` in the same way.

I import `app.utils.runAfter` under the alias `runDelayed`, so the 350 ms call site stays as it is. I still need to check that it has the same signature and threading as the old `utils.runDelayed`. I also import `spans.span`, and I need to confirm that something in this file actually uses it. The main risk is the lock. It is released only from the icon's end listener, so if `onStop` fires under different conditions than `n` did, the lock could stay held. A test should check that the lock is held after start and that the button is INVISIBLE when the fade stops. It should also check that the animation view plays and that the lock is released 350 ms after the icon ends.